Dialog and layout sizing across the app uses bare numbers like -1 and -2 for "fill parent" and "wrap content". A comment sometimes explains the number, and sometimes nothing does. In the camera network configuration screen, the AP password dialog and a full-screen dialog set their window width, and in one case height, with -1. Readers have to know the platform's sentinel values to follow the intent. The sizes should read as what they mean, with behavior unchanged.

In CameraConfigNetworkFragment, three places copy the dialog window's attributes into a fresh WindowManager.LayoutParams, set width (and in the third case height) to -1, call dialog.show(), and then apply the params. The ordering matters: the attributes go on after show() so they replace what the window gets when shown. That comment stays. The one thing I drop is the "-1 is MATCH_PARENT" prefix, because once the value is named the note is redundant. The cause is simply magic numbers. -1 is MATCH_PARENT, so substituting WindowManager.LayoutParams.MATCH_PARENT changes nothing at runtime.

Here I use the WindowManager.LayoutParams constant rather than ViewGroup.LayoutParams.MATCH_PARENT. The field being set is a WindowManager.LayoutParams, and naming the same class keeps the code self-consistent. Both resolve to the same inherited value. The same cleanup runs through other screens: RelativeLayout, LinearLayout and TableLayout params, and PopupWindow sizes using WRAP_CONTENT. Some stale comments there still describe the raw numbers and may be worth trimming too. I should check whether any remaining -1 or -2 in these files is a real pixel value and not a sentinel, and leave those alone. No new behavior needs testing. At most, a quick check that the password dialog still opens at full width, and the other dialog at full width and height.